In the lambda dispatch class that routes a `kind` value to one of about twenty composable screens, every branch casts `param1` to `Composer` but stores it in a local named `applier0` through `applier21`. A sibling class that forwards to `NavigationDrawer` uses the same misleading name. In Compose an "applier" is a different concept from the composer, so readers expect a different type and lose time. The locals in both places should carry names that match their type. Behaviour, argument order and flag handling must stay exactly as they are.

Right now `DelegatingLambda.invoke` switches on `kind`. Each case casts `param1` to `Composer` and binds it to a local called `appliersN`-style names, `applier0` through `applier20`. The `default` branch uses `applier21`. Every case then passes that local as the third argument to a composable, such as `TeacherDashboardContent`, `showScreen`, `SchoolCodeSetup` or `ErrorMessage`. The fourth argument is `R.d_2.Y(changedFlags | 0x1)`, and each case returns `B_2.a`. The code works. The trouble is the name: the value is a `Composer`, not an applier, and Compose has both concepts. Anyone following the call chain is misled about what is being handed over.

The cause is purely naming. No cast or type is wrong. So the fix is to rename each local to `composerN`, keeping the numeric suffix so every case still declares its own distinct local. I considered hoisting a single `Composer composer = (Composer) param1;` above the switch, since every branch does the same cast. That would change the structure, though, and it would move where a `ClassCastException` could surface relative to the switch. A rename keeps this a pure readability change with nothing else to review. Dropping the suffix inside each case would also be awkward: the cases share one switch scope without braces, so duplicate names would not compile. Keeping the numbers avoids that.

I need to keep everything else byte-for-byte the same. That covers the casts on `firstArg` and `secondArg` and the fully qualified `app.ui.AppHelpers` and `app.util.AppHelpers` calls, whose comment explains why qualification is needed. It also covers case 9's double cast of `secondArg` through `Function3` to `Z.a_2`, and the `changedFlags | 0x1` expression. The existing comments still read correctly after the rename. That includes the one in case 3 noting that `secondArg` is a `Modifier`, a different type from the `Composer` used for `param1`, and the one on the default branch. Negative or out-of-range `kind` values still fall to `ErrorMessage` with retry, and I am not touching that.

The same misnaming appears in `ComposableCall.invoke`. There `applier` is passed to `NavigationDrawer` after the ten fields `first` through `tenth`. I will rename it to `composer` there too, so the codebase is consistent. I'll leave its comment about argument order and about `0x6` becoming `0x7` as it is. Other lambda holders in the project probably use the same pattern, and they still need a look, but I won't assume which ones.

For edge cases there is little to consider, because no logic moves. I do need to make sure each renamed local is used in its own case and not a neighbour's. A slip such as passing `composer3` in case 4 would be in scope, but it would read an uninitialised variable and be rejected. A wrong suffix is therefore caught at compile time, but I'll still check each pair.

A test should pin down that behaviour is unchanged. For a few representative kinds, including 0, 9, 20, one above 20 and one negative, invoking with a `Composer` should call the expected composable with that same composer instance and with `changedFlags | 0x1` passed through `R.d_2.Y`. It should also return `B_2.a`. For `ComposableCall`, a test should confirm that the composer reaches `NavigationDrawer` in the eleventh position.